The per-monster byte array in `Battle` is named `saveBuffer`, but it has nothing to do with saving. It holds twenty countdown timers for monster status effects: attack, defense and move buffs and debuffs, the "?" marker, and the taunt status. Anyone reading the battle update loop, the skill handlers or the status panel is misled into thinking it is persisted state. The field should be renamed so its purpose is obvious at every place it is used. Behavior must stay exactly the same: same indices, same durations and same display rules.

Today each `Battle` entry has a `byte[20]` called `saveBuffer`. In the battle update, every slot above zero is decremented once per pass over active enemies. When a slot reaches zero, the matching modifier is cleared. Slots 0 to 4 clear the attack, defense, magic defense, magic attack and move buffs. Slot 5 clears both attack debuffs, slot 6 both defense debuffs, and slot 7 the move debuff. Slot 9 has an empty branch. In the draw code, a positive slot 8 puts a yellow "?" above the monster. Elsewhere, the skill handlers set slots 5, 6, 7 and 8 to 5, and the status panel reads slots 5, 6, 7 and 9 to choose labels and colours. So the array is really a set of status-effect durations, and the current name points readers the wrong way.

I'm renaming the field to `monsterStatusTimers`. That fits the sibling fields, which already use a `monster` prefix, such as `monsterAttackBuff` and `monsterMoveDebuff`. I'm keeping the array and its numeric indices rather than splitting it into separate named fields or adding index constants. Splitting would turn the uniform decrement loop into twenty individual statements. It would also touch far more code than a naming fix needs, and any slot whose use I can't find would get a guessed name. The indices keep their meaning unchanged.

The rename has to cover every reference. In this file that means the "?" draw check and the whole timer block in `updateBattle`. The skill handlers and the monster status panel in other files need the same edit. Java will refuse to compile if I miss one, so the compiler catches stragglers. Still, I should search the project for any reflective or string-based use of the old name, and for code that serializes this array alongside real save data. That would probably be the one place where the old name was meaningful. Comments in the status panel still mention the old name and should probably be updated too.

A test should confirm nothing changed. A timer set to 5 by a debuff skill should count down once per update and then clear the matching debuff fields. The "?" should show only while slot 8 is positive. The status panel should still pick "挑衅" for slot 9 over "虚弱" for slot 5, and draw red values while the slot 5, 6 and 7 timers are active.